On the fuel entry screen, a receipt slot that has already been uploaded cannot be uploaded again after a new photo is picked or taken for it. The slot still shows the earlier upload as done, the button no longer responds, and the old blob path stays attached. The new image should be treated as not yet uploaded, so the user can send it and the entry refers to it.

When an image comes back for slot 1 or slot 2, onActivityResult sets the preview bitmap on pickimage1 or pickimage2 and makes upload1 or upload2 visible. It does nothing else. After a successful upload the button is evidently left unclickable with its text at "Done", and blobPath1 or blobPath2 holds the old path. None of that is undone when a new picture arrives. The user sees a fresh receipt but cannot upload it, and the saved entry would point at the previous file.

There are four paths that deliver an image: the request codes 101/102 branches and the 301/302-style branches further down. Each one needs the same reset. I'll clear the slot's blob path to "", make the button clickable again, and restore its text to R.string.upload. I could do this in the upload handler instead, but the picked image is where the state actually becomes stale. The test should upload a receipt and wait for "Done". Then it takes the receipt again and asserts that upload1 is clickable and blobPath1 is empty.